The main screen's floating menu always renders its styled item for page 0, even when the model has no pages. With an empty page list, that index refers to nothing. The menu should handle the no-pages case properly instead of pointing at a page that doesn't exist.

In MainActivity, when controller.floatingMenu exists, I build a ComposeView whose content calls CommonUtils.renderStyledItem with a hardcoded first argument of 0. That argument is probably the page index into model.pages. When the page list is empty, index 0 is invalid. How renderStyledItem reacts to that still needs a look, but passing a real page where none exists is wrong either way. The fix is to read model.pages once, cast its value to Data, and pass -1 when pageList is empty or 0 otherwise. I'm assuming -1 is a "no page" value that renderStyledItem understands, and I should confirm that before relying on it.

I compute the page outside the composable lambda, so it is fixed when the view is created. If pages can fill in later, the menu would keep showing -1, which is worth checking. A test should render the menu once with an empty pageList and once with a non-empty one, and confirm renderStyledItem receives -1 and 0 respectively. The second argument stays 0 and the URL callback is unchanged.